The same shared BaseActivity and AppUtils classes are imported from many inconsistent packages across the app (base, app.base, app.ui.input, utils, util, j8, n8 and others). This file and its siblings should all reference the one canonical location, so that the code resolves consistently and is easier to maintain.

Right now this registration screen imports BaseActivity from a bare base package and AppUtils from app.ui.input, while ConfirmCallback also comes from app.ui.input. Other files pull the same two classes from app.base, app.internal, app.util, utils, util, j8 and n8. These are presumably the same classes under scattered names. The consistent home is com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils.AppUtils, which matches the R and model packages already in use. I could add aliases at the old locations instead, but that keeps the scatter. Repointing every import is cleaner.

In this file only those two imports change. ConfirmCallback stays in app.ui.input, so I must not move it along with AppUtils by mistake. The same rewrite, including AppConstants where it appears, has to go through every caller, and probably more files than the ones I've already edited. The key check is that the project compiles with no unresolved references. I also still need to confirm that no leftover imports point at the old packages.